The live tab pager misbehaves when pages are swiped away and back. The channel schedule list gains duplicate entries each time its page is rebuilt. Opening the recommend tab overwrites the video list that other tabs depend on. The rotating title bar can crash with an out-of-range index when its list gets shorter. Views already built for a position are sometimes thrown away and inflated again. Each page's data should be stored once, tabs should not disturb each other's lists, and the title bar should keep cycling without crashing.

Right now, building the view for a schedule tab appends the tab's bound info into the shared `schedules` list. That happens inside `getItemView`, which runs every time the pager instantiates the page. When the page is destroyed and recreated, the same schedules go in again, so the list grows with duplicates. The data is really tied to when a page of results arrives, and that is the bind method, where `setBindData(entity)` runs. So I'm moving the append there and guarding it with `type == 18 && entity != null`. Type 18 is probably the schedule tab, since it is the type whose info is cast to `LiveScheduleInfo`. Each arriving page is then appended exactly once, and view creation only reads `titles`. A test should bind one schedule page, instantiate that position twice, and check that `schedules` holds that page's entries only once.

The case 65 branch writes into the `videos` field, which probably belongs to another tab, so switching to the recommend tab clobbers it. Using a local variable for the recommend grid keeps that field intact. In the title rotation runnable, `index` can point past the end of `list` once the titles shrink, and `list.get(index)` then throws. Resetting to 0 when `index >= list.size()` lets it wrap around. I'll make no change for an empty list here, because the bar appears only when titles exist. Whether the list can empty while the timer runs still needs a look.

In `instantiateItem`, the `tabViews.size() > position` check assumes the stored views cover positions 0 to n-1 with no gaps. `tabViews` is probably keyed by position, and gaps appear as pages are created out of order. With gaps, a view stored for a high position is skipped whenever the count is not greater than the position. Calling `tabViews.get(position)` directly returns the stored view or null, if its type allows that. Its declaration still needs checking.